When a post is published with its attached workout or route explicitly set to null, the post's detail screen still shows the "Прикреплённая тренировка" or "Прикреплённый маршрут" button. Tapping it tries to open an entry that doesn't exist. The event editor has a similar problem: it can pre-select a non-existent route for such entries. A post with no attachment should show no attachment link, and editing it should not pick a phantom reference. Users shouldn't see dead buttons that lead nowhere.

In the facts view, the workout button appears when the kind is "posts" and `details.optString("activityId")` is non-empty. The route button follows the same test on "routeId", and only when there is no `routeSnapshot`. The problem is that the server can send these keys with an explicit JSON null. With org.json, `optString` on a null value probably returns the literal text "null" rather than an empty string. That passes the emptiness check, so the button is shown, and tapping it calls `openEntry` with "null" as the id.

The cleanest fix is to treat an explicit null like a missing key by checking `details.isNull(key)` before the emptiness test. `isNull` is true both for absent keys and for JSON null. I could pass a fallback to `optString`, but the fallback only applies when the key is missing, not when it holds null, so that wouldn't help. Empty strings stay excluded by the existing check. A saved `routeSnapshot` still takes priority over the route link.

The same mistake affects the editor. `draftRouteId` falls back to `details.optString("routeId")`, which can be "null" and then gets put into the route picker's selection. I'll guard that fallback with `isNull` as well, so it yields an empty string. The existing test for a post seeded with `activityId` set to `JSONObject.NULL` should also open the entry and check that "Прикреплённая тренировка" is not on screen, before going on to edit and confirm that "Объект недоступен" never appears.